In the report screen, two results coming back from other screens are handled badly. When a scanned code is shorter than seven characters, the code layout is shown but the digit views after the last available character are never set, because filling them stops partway through. When the photo crop is cancelled or writes nothing, the screen still keeps a photo file reference as if a photo had been chosen. A short code should fill the digits it has and leave the rest blank. A photo should count as chosen only when the crop actually succeeded.

Right now the scan-result branch in onActivityResult checks that code is not empty, switches codeLayout on and scanLayout off, and then calls substring on fixed ranges for each of the seven digit views. When code is shorter than seven characters, the first out-of-range substring throws. The surrounding catch prints the stack trace, so the screen is left half-filled: the layouts have already switched, the early digits are set, and the later ones keep whatever they held before. Even the existing comment admits this. For the crop result (case 162), photoFile is assigned from PhotoPicker.cropFile before anything is checked. It never looks at resultCode, and it stays non-null even when isFile is false.

For the code I'm adding a small private static helper. It returns the character at an index, or an empty string when the index is past the end, and all seven setText calls go through it. This clears stale digits in a predictable way. I considered guarding on length seven up front and rejecting short codes, but that is a behaviour change the task doesn't ask for. Padding one string in advance would also work, but I find the helper clearer. Longer codes still show only their first seven characters. The try/catch can stay for anything else that goes wrong.

For the crop, I build the File into a local and only assign photoFile when resultCode equals Activity.RESULT_OK and the file exists. A cancelled crop therefore leaves photoFile at its previous value instead of pointing at a missing file. I still need to check whether Activity is imported here. Tests should cover a code of length three (three digits set, four blank), length seven, and longer. For the crop, they should cover RESULT_CANCELED with an existing file and RESULT_OK with no file, and in both cases photoFile should stay unchanged.